The model classes (categories, alarms, translations, workout records, poses, exercises and weights) cannot be saved in a local database, so the app has nowhere durable on the device to keep this data. They should be persistable as database rows. Category's JSON field short_description must still fill shortDescription, and parceling must keep working.

Category today is a plain Parcelable model. Its JSON mapping goes through the project's own json.JsonName annotation on shortDescription. To persist it with Room, I mark the class as an entity and make id an auto-generated primary key. Room must not try to map the transient translated strings, so descriptionForLang and shortDescriptionForLang get @Ignore. The Parcel constructor also gets @Ignore, so that Room picks a usable constructor instead of one it can't satisfy. I'm moving the short_description mapping to Gson's @SerializedName. That probably means the JSON loading now goes through Gson, and the loader elsewhere still needs a look to confirm that the short_description key still fills shortDescription.

One subtlety: the description getters return translated text. If Room reads fields through those getters, the translated text ends up stored. Pose handles this by making description public, and I should check whether Category's getters have the same problem. The other models get the same entity treatment, and the database class and DAOs still need wiring. Tests should pin down three things: a save-and-load round trip keeps the raw description, the Parcel order still round-trips, and short_description still parses into shortDescription.